In RecentTabFragment, getMediaControllerState returns raw integers (0, 6, 3, 2) to describe playback state. A comment is needed to explain what they mean, and callers must know the numbers. The values should read as named playback states so the method is clear and consistent.

Right now getMediaControllerState reads the playback state from the media controller. It maps a null state or STATE_ERROR to 0, STATE_BUFFERING to 6 and STATE_PLAYING to 3. Every other state becomes 2. The only thing tying these numbers to their meaning is the comment above the mapping. The numbers match PlaybackStateCompat's own STATE_NONE, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED, so I can return those constants directly. Behaviour stays exactly the same, and the explanatory comment becomes redundant, so I'll drop it.

I'm keeping the collapsing logic as it is: error still reports as none, and all other states, such as stopped, still report as paused. Changing that mapping would affect callers, which probably compare against these same values and may need a look to use the constants too. A test could mock each playback state and check the returned value, including the null-state case.